The fast-auth use case implementation no longer lines up with the reworked authorization contracts. The use case interface and the authorization preferences now use Kotlin properties instead of getter and setter methods. The result types live under the use case interface, and the failure result names its text field differently. This implementation still uses the old shapes, so it will not compile. Bring it in line with the updated contracts so PIN and touch login behaves exactly as before.

Today FastAuthUseCaseImpl exposes the stored name through a getUserName() function that reads authorizationPrefs.userName. After a successful PIN and touch code update it sets authorizationPrefs.loginViaPinActivated, stores the touch code in fingerprintCode and marks the account logged in. On failure it builds PinAndTouchCodeUpdateResult.Failed(message = text). The updated FastAuthUseCase probably declares userName as a read-only property. It nests PinAndTouchCodeUpdateResult and PinCodeLoginResult inside itself, so they are no longer visible at package level. The preferences flag is now named isLoginViaPinActivated. The Failed case's parameter is now errorText. Each of these leaves this class out of step with the contracts.

I override userName as a property with a custom getter, not a stored val. The name is written to prefs during login, as the login use case now does with authorizationPrefs.userName, after this singleton-style class may already exist. A backing field would freeze a stale or empty value. I import the two nested result types explicitly so the rest of the file can keep using their short names. I only rename the prefs flag and the Failed argument, which keeps the order of side effects the same: the flag, then fingerprintCode, then isLoggedIn, all still set only after both updates succeed.

The NEW_PASSWORD branch and the other error mapping stay as they are. Every other caller of the old names also needs a look, including anything that reads Failed.message or calls getUserName(). A test should check three things: userName reflects a prefs change made after construction, a successful update sets isLoginViaPinActivated and fingerprintCode, and a failed response carries the response text in errorText.